Our keyboard tests can only set the current input method subtype once, when the service starts. Tests that need to act as if the user switches language partway through, with the service already running, have no way to do it. They need to make another locale current mid-test and get that subtype back, so it can be handed to the service.

Today the static start helper in KeyboardStart builds an InputMethodSubtype for the given locale inline. It then makes it current through the Robolectric shadow of InputMethodManager, before setting up the SoftKeyboard service and binding it. That code sits inside start, so a test cannot reach it afterwards. A test that changes language would have to repeat the builder and the shadowOf call itself. I'd rather have one public static method that builds the subtype for a locale, sets it on the shadow IMM and returns it. The start helper calls it, and tests can call it by name. Returning the subtype matters because a test probably wants to pass the same object into a subtype-change callback on the service.

The helper gets its own context from RuntimeEnvironment.getApplication() rather than taking one as a parameter, so callers only pass a locale string. Start's behaviour stays as before: the subtype is still set before the service is created. A test should switch locale on a running keyboard and check that the layout follows, likely with SoftKeyboardTest covering it.